The person detail screen no longer builds against the reworked user model, preferences, uploader and view-contract APIs that the rest of the app now uses. It still uses the old property-style flags on the user object, the old stored-user-id getter, the old uploader listener hookup, the nested view contract and a mutable list in the labels callback. The screen should compile and behave exactly as before against the current APIs. Header, follow state, friend-dependent buttons, store entry, fans update and label loading must all work unchanged, so the profile page keeps working for self and other users.

This activity reads user data in many places and talks to several collaborators whose shapes have changed. bindUserInfo reads isMan, isFollowed, isFriend_2 and isOpenStore as properties. isSelf and createSelfIntent call UserPrefs.getUserId(). The uploader gets its listener through a `listener` property assignment, and the class implements UserView.View with an asActivity() override and a showLabels that takes a MutableList<Label>. None of these match the current contracts, so the screen stops compiling, and the job is to realign it without changing behaviour.

Most of the user flags now seem to be exposed as functions: isMan(), isFollowed(), isOpenStore(), and the friend flag under the clearer name isFriendFlag() instead of isFriend_2. The other screens follow the same pattern, for example isOpenStore() on the trends user view and isEffective()/isVideo() on image walls, so I go with it rather than adding local extension properties that would hide the new API. The fans value is now set through isFans. That name for a String assignment is unclear to me, but it is the current setter, so updateFans writes to it and keeps its null guard. The screen still does nothing until user info has been loaded.

UserPrefs now exposes userId as a property, which affects both the isSelf comparison and createSelfIntent. createSelfIntent keeps its `!!`, so a missing stored id still throws instead of opening the screen. That is its documented contract and I leave it alone. MediaUploader now takes its listener through setUploadListener inside the apply block, and the activity still registers itself as the listener. The view contract is now a plain interface, UserView, instead of a nested View type. The activity hook it asks for is getActivity(), so that override changes name and still returns this. showLabels now receives a read-only List<Label>. adapter.addItems probably accepts that, but its parameter type still needs a check so the override compiles.

The companion object gets the name navigator, in line with the named companions used elsewhere (factory on the video list fragment). Kotlin callers that write PersonDetailActivity.createUserIntent are unaffected. Any Java caller that reaches the factories through Companion has to use the new name, so I need to search for such uses before renaming. I also keep the private createIntent helper and both public factories as they are.

Edge cases stay as they were. onChatOrAddFriend and showMoreDialog still dereference userInfo with `!!`, so they assume showUserInfo has already run, and chat still opens only when uau is non-null. The follow click still picks unfollowUser or followUser from isFollowed(). The friend flag still drives four things: the two operation icon visibilities, the chat versus add-friend text, and the shared background drawable. I swap the accessor at each of those sites consistently so no branch reads a stale name.

A test should pin down that isSelf is true only when the intent id equals the stored user id, and that the follow icon and the friend-dependent text, visibility and background follow isFollowed() and isFriendFlag(). It should check that the store row shows only when isOpenStore() is true and that updateFans with no loaded user does nothing. It should also check that showLabels accepts an immutable list and adds its items to the adapter. Compiling the module against the updated contracts is the first gate.